On devices running Android older than API 11, opening the options menu in MyActivity fails, because the menu setup calls an action-bar method those versions lack. The menu with the market and help items should build and show on every supported version, and on newer versions keep showing both items as actions.

Right now onCreateOptionsMenu adds the two items, ids 2 and 3, and chains setIcon straight into setShowAsAction(1) on each. setShowAsAction exists only from API 11 on, so on older platforms the call probably throws a missing-method error as soon as the menu is created. The item ids and icons are fine; only that one call is the trouble. I'll keep the MenuItem references that menu.add(...).setIcon(...) returns, and call setShowAsAction(1) on both only when Build.VERSION.SDK_INT is at least 11. The check is a runtime one, so the same code runs everywhere and old devices get an ordinary menu.

Build needs importing in this file, and MenuItem too if it isn't already. The ids still have to match the cases in onOptionsItemSelected. Other screens may make the same call and still need checking. A test should confirm that on a pre-11 device the menu opens and both items work, and on 11 or later both appear as action items.